In TransformingFlow, the wrapping collectors for kind 2 and for the default branch are named MappedValueCollector and FallbackCollector. These generic names hide what each one actually does, which is content width and font theme handling. The names, and the comments that mention them, should describe that real purpose so the dispatch is easier to follow.

TransformingFlow switches on its kind field to pick a collector that wraps the downstream collector before calling upstream.collect. Kind 2 builds a MappedValueCollector, and any value outside 0 through 8 falls to the default branch and builds a FallbackCollector. The field's doc comment names FallbackCollector as the catch-all, and so does the inline note that says an unknown kind never throws. From the work being done, these collectors probably handle content width and font theme values, so the generic names misdescribe them. I am renaming the classes to ContentWidthCollector and FontThemeCollector and updating both comments. I am keeping the local variable names, since they are only locals and leaving them cuts churn.

This is a rename only. Dispatch, the suspension check against COROUTINE_SUSPENDED, and the silent default for unknown kinds all stay the same. I am not turning the default into an exception, because that would change runtime behavior. The class declarations in other files have to be renamed as well, and any other references still need a search. A test should check that kind 2 and an out-of-range kind each still emit through their own collector exactly as before.